The app's login and registration calls send the account, password, mobile number and verification code as a GET request, so these values end up in the URL query string. Login and register should send these fields in the request body, matching what the server endpoints expect.

Right now `Remote.login` and `Remote.register` build a params map (register also sets a `channel` of 0) and pass it to `HttpClientUtil.getRaw` for the "wsapp/login" and "wsapp/register" URLs. With a GET, those params are appended to the query string. That means credentials show up in URLs and possibly in logs. It is also probably not what the server's login and register handlers are meant to receive.

The fix is to call `HttpClientUtil.postRaw` with the same url, params and `ProtoHttpHandler`, so nothing else in these methods changes. I still need to confirm that `postRaw` exists with a matching signature and that it encodes the params as a form body. It should also hand the raw response to the handler the same way `getRaw` does, so the protobuf parsing in callers keeps working. The server side probably has to accept POST on both paths too. `requestMsgCode` uses a different handler type and I leave it as it is. A test should check that login and register go out as POST, with the fields in the body and not in the URL.